The iOS theme screen still relies on an in-house networking layer: result callbacks with a custom error object, a JSON cache wrapper, and a request class and cache method whose names are unclear. The rest of the app, including the wallpaper list, browse and country screens, is moving to the standard Volley request, listener and cache API. This screen should follow, so it builds against the shared request manager. Behaviour should stay the same: it loads the theme list, clears the stale cache entry when the response has no data, only logs failures, and survives malformed JSON.

Right now the screen builds its request as a `u2cb` for a POST to `requestUrl` with a null body. It passes two inner listeners. `HeaderResponseListener` implements `Result.SuccessCallback.handleResponse`, and `HeaderErrorListener` implements `Result.ErrorCallback.onError(ResponseData)`. When the response has no `data` object, the code fetches a `JsonCache` from `WallpaperRequestManager.getJsonCache`. It takes its `ResponseCache`, casts that to `u2bd_2`, and calls a method named `ʽ` with the URL, apparently to evict the cached entry. What that method does is unclear from its name. Parsing sits in a try that catches `IOException`.

The sibling activities are switching to `Response.Listener` and `Response.ErrorListener`, with `onResponse(Object)` and `onErrorResponse(VolleyError)`. The browse screen's parser call becomes `fromJson`, with a `com.google.gson.JsonSyntaxException` catch. So the old `app.result` and `lib.core.net` types are going away, and this file has to move with them or it will not compile. I'll make `themeRequest` a `JsonObjectRequest` built with the same method, URL, null body and two listeners. I'll also rename the callback methods to the Volley names.

For the eviction path, `getJsonCache` probably now hands back a `RequestQueue`. I'll hold it as that, read its `Cache`, and call `remove(requestUrl)` on it as a `DiskBasedCache`. The early `requestUrl == null` return and the null check on the queue both stay. One thing still needs a look: whether the queue that `WallpaperRequestManager` builds really uses a `DiskBasedCache`. If it doesn't, the cast throws. `Cache.remove` is declared on the interface, so the cast may not even be needed. The parse catch changes too. Gson's `fromJson` reports bad input as the unchecked `JsonSyntaxException`, and a catch of `IOException` around code that can't throw it is a compile error. Catching the Gson type keeps the "log and carry on" behaviour for malformed payloads.

I could use typed `Response.Listener<JSONObject>` listeners to drop the cast in `onResponse`. The other screens implement the raw `Response.Listener` with `onResponse(Object)`, though, and keeping the `(JSONObject) response` cast matches them and leaves the parsing code alone. I'm also not wrapping the new API in a local adapter that mimics the old `Result` callbacks. That would keep the custom layer alive for no reason.

The error listener still only prints, so the loading view stays visible on failure, as its comment says. A test should pin down four things. First, a successful response with theme data fills the adapter, calls `notifyDataSetChanged`, and hides `loadMoreLayout`. Second, a response without `data` removes the cache entry for exactly `requestUrl` and adds no themes. Third, a null `requestUrl` or null queue makes that path return quietly. Fourth, malformed theme JSON is caught without crashing and leaves the list unchanged. A check that `onErrorResponse` leaves the loading view visible would round it out.